The notification setup in the delivery duty service is noisier than it needs to be. One spot spells out the full `android.net.Uri` package name for the alert sound, while the rest of the file uses short names. Two places store a `Notification.Builder` in a local variable that is used exactly once, right below where it is created. I'd like these read more directly, consistent with the rest of the class. Behaviour must not change: same channels, sounds, vibration, intents, titles and texts. The goal is only to make this code easier to scan and maintain.

Right now the channel setup builds the alert sound with the fully qualified `android.net.Uri.parse(...)` on a path built from `getPackageName()` and `/raw/service_alert`. The foreground notification is built through a local named `builder`, and the per-alert notification through a local named `note`. Each local is read once, straight away, as the start of a fluent chain. The foreground one ends in a `Notification`. The alert one goes into `manager.notify(notificationId, ...)`. Neither local is reused, so they add a line and a name without telling the reader anything.

I'll switch to the short `Uri` name. That only compiles if `android.net.Uri` is imported in this file, so I need to check the imports and add it if it's missing. I also need to check that no other `Uri` type, such as a different class with the same simple name, is already imported and would clash. Then I'll start each chain directly with `new Notification.Builder(...)`. For the alert, the channel stays `silent ? SILENT_CHANNEL : ALERT_CHANNEL`, with `silent` still worked out from `muted` and the `sound_profile` values "silent" and "none". Keeping the builder variables and renaming them is the other option, but that would not fix the one-use indirection.

Nothing about behaviour should move. The sound URI string, `attrs`, `enableVibration(true)`, the `SILENT_CHANNEL` with `setSound(null, null)`, the `PendingIntent` request codes and flags, and every setter on the chains stay the same. A compile check is the main guard here. If there is a service test, it should confirm that the duty notification and an alert notification still land on the expected channel IDs, and that the alert channel's sound is the `service_alert` raw resource.